The Koin definitions resolve dependency types through an unclear helper, m_2.a, instead of the standard Kotlin reflection call. Lookups like the ForexRepo one for ForexUc should use the standard API, so the wiring is readable and consistent across the app's modules.

Right now ForexUcDefinition builds a new ForexUc on each call. It asks the scope for a ForexRepo by passing the class through m_2.a. It passes null for the qualifier and for the parameters, and it casts the result to ForexRepo. The name m_2 says nothing about what it does. The same call turns up in the AppModule bean definitions, in ForexVmFactory, and in the TxnLimit, MeroBachat and GPRSRequest use-case definitions. A reader has to trust that it returns a KClass. Reflection.getOrCreateKotlinClass is the standard way to get a KClass from a Java Class, and it states the intent plainly. So I am swapping the import and the one call, and leaving the null arguments, the cast and the creation of a new instance per call exactly as they are.

The fix only works if every site changes together. AppModule registers ForexRepo under the KClass it builds, and ForexUcDefinition looks it up under the KClass it builds. If the two sides use different helpers, they probably produce different keys and the lookup fails. So I am changing all the definition and lookup sites in one pass, including the files I have not opened yet. I am leaving other helpers such as h_2, i_2 and p alone. A test should start the module, resolve ForexUc and ForexVm, and check that each one gets its ForexRepo or ForexUc without throwing.